The compound-button layout (view_compound_button) can't be used through its binding in the way custom views need. Its root is probably a <merge>, so it only makes sense inflated straight into a given parent. The binding should require a parent, inflate into it, and bind that parent.

Right now IconLabelBinding2 offers two inflate overloads: one with no parent, and one that takes a nullable parent and an attachToParent flag. Both inflate R.layout.view_compound_button with attachToRoot set to false. The root is then added by hand when asked, and the binding is built on that inflated root. For a layout whose root is a <merge> tag, which I believe this one is, that path can't work. The inflater rejects a <merge> root unless there is a parent and attachToRoot is true. Even then there is no single root view to bind.

So I'm replacing both overloads with a single inflate(inflater, parent) that takes a @NonNull parent. It throws NullPointerException("parent") when given null, inflates directly into the parent, and calls bind(parent). I'm not keeping the flag, because detaching makes no sense for merged children. The same reshaping applies to the sibling bindings (GridBinding, ImageLabelBinding and others). Every caller of the old overloads needs updating, and I should check that bind and getRoot treat the parent as the root.

A test should check three things:
- Inflating into a FrameLayout adds the layout's children to it.
- The returned binding's root is that parent.
- A null parent raises NullPointerException with the message "parent".